After paying, the order-completed page should show everything the payment result sends back for the order: the processing time, the shipping and delivery dates, and the full address including its country line. Today these are not checked, so a missing or "null" value could slip through unnoticed.

The pay result test already waits for the in-stock line with the order number. It also checks that the title reads "Order Completed" and that the shipping content contains "1 First Street". It does not look at the processing time, the shipping and delivery dates, or the rest of the address. If the page binds a field the reply leaves out, it probably shows the literal "null". Nothing in the test would catch that.

I'll extend the test on the view data binding. It will assert that processingTimeView reads exactly "1-3 business days" and that shippingContentView contains "California, 90001, United States". It will also require shippingDateView, deliveryDateView and shippingContentView to be non-empty and free of "null". These expected values depend on what the stub server returns, so I still need to check that the server's result carries them. If it doesn't, the stub and probably the page's binding have to change along with the test.

The "null" check follows the same pattern the other screens' tests are picking up. For the dates I'm checking presence only, not exact values, so the test doesn't depend on the current date.